The wrapper needs the device WebView's user agent string for its web requests, and nothing hands it over today. Once a game activity hosts the wrapper, the wrapper should know the real WebView user agent, so requests identify themselves the way a browser on that device would.

At the moment WrapperState.setActivity only stores the host activity. Nothing records a user agent anywhere. The value has to come from WebView settings, and a WebView can only be built on the UI thread, so the first moment it can be obtained is when a host activity arrives. I give WrapperState a public static userAgent. In setActivity, when that field is still null, I post a fetcher to the host's UI thread with runOnUiThread. That keeps the work tied to the host. The other choice, having each consumer build its own WebView, would mean repeated UI-thread hops from code that may run on background threads. The null check means later setActivity calls do not fetch the value again.

In GameActivityTest I add a test that clears WrapperState.userAgent, launches the game through GameTest.launchGame(), and then asserts two things. The field must be non-null after launch. It must also equal the user agent string of a fresh WebView built on that host. Together these check that launching really triggers the fetch and that the stored value is the WebView's, not a made-up default.